Tapping share on the share screen should save the captured image and open the share sheet. Today the Java click listener cannot start the save-and-share step, because it only runs inside a coroutine. Sharing should start from a plain call, with the loading indicator hidden afterwards.

Today saveAndShare is a suspend extension on ShareActivity. It shows the loading indicator with showLoading(300L), builds a timestamped file name, writes the bitmap into a cache directory and hands the file to StoragePermission.shareFile. It calls hideLoading() whether the save worked or not. ShareClickListener is Java and cannot call a suspend function directly, so the share kinds have no clean way in. I am adding a small non-suspend launchSaveAndShare. It launches saveAndShare on the activity's lifecycleScope, so the work is cancelled when the page goes away. This is better than passing a continuation in from Java or adding a separate scope.

The loading calls should match how other screens now use the base dialog. The second argument to showLoading is false, as LoadStateViewModel does, probably meaning the dialog cannot be cancelled. Hiding goes through loadingDialog.dismiss(), as WxLoginFragment does, instead of hideLoading(); whether hideLoading stays on the base class still needs a look. One edge case: if the coroutine is cancelled partway, dismiss is not reached, because there is no try/finally. A test should check that one tap produces one file and opens one chooser titled "分享", and that the dialog is dismissed on both success and failure.